The single-item feed on the restore manager that holds the home screen widget is called `itemUpdater`. That name sounds like a generic update helper, not the feed whose only item is the pinned widget. Rename it so callers can see at a glance that it is the widget feed. Behaviour must stay exactly the same.

Right now FeedManager builds a SingleItemFeed with id 5 and stores it as `itemUpdater`. Its own observer requires feedId to be 5 and the new item to be a WidgetItem or null, so this feed only ever holds the widget. Callers reach it through `restoreManager.itemUpdater`. In this class that means registering the picker as an observer in `create`, reading `feedItem` as a WidgetItem in `setWidgetStyle`, and calling `replace(item)` after a widget is bound. The misleading name is the only problem. The type, the id and the behaviour are fine.

I'll rename the property to `widgetFeed` and update every user in one pass. That covers WidgetPicker, WidgetResizeAction, NotificationDotsManager, HomeSection (add and remove observer, and read `feedItem`), DetailsAdapter, HomeActivity, FeedManager's own observer, and the tests that read `feedItem`. I'm not adding a deprecated alias, since every caller is in the project. There is no runtime change, so the existing tests that wait for `feedItem is WidgetItem` and check removal to null should pass once their references are renamed. A compile-wide search for `itemUpdater` should come back empty afterwards.